The reports form keeps its three report viewers in fields named myReportViewer, myReportViewer2 and myReportViewer3. Nothing in those names says which viewer holds the daily report, which the consolidated report and which the individual amount report. Anyone reading the form, or the tests that reach into it, has to trace each field back to the button that fills it. The fields should be renamed so each says which report it holds. The ReportViewer class has similarly vague names for its date-picker parent and its constructor locals, and those should be clearer too. Behaviour must not change.

In FrmReports, the handler behind getBtnGenerateReport loads transaction.jasper into myReportViewer2. The consolidate button loads transaction_monthly.jasper into myReportViewer, and the IAR button loads daily_count_affidavit.jasper into myReportViewer3. The numbering follows no order a reader could guess. I want names tied to what each viewer shows: dailyReportViewer, consolidateReportViewer and amountReportViewer. These fields are package-private, not private, because ReportsTest reads them directly to pull text and to print. Making them private behind getters is an option, but it would change the class's surface more than a rename should. I'll keep the visibility as it is.

ReportViewer has the same kind of naming problem. The field parentObj2 holds a JXDatePicker, so I'll rename it parentPicker, and its getter getParentObject2 becomes getParentPicker. The close handler that re-enables the picker has to use the new getter. The constructor's InputStream parameter is called filename, though it is a stream, so I'll call it reportStream. The Object o / reportT two-step collapses into one cast to a local named report. The fill still passes the same parameters and getConnection(), so behaviour stays the same. The getter is public, so I still need to search the project for other callers of getParentObject2 and update them. Leaving the existing getParentObject untouched keeps the change narrow.

Every use of the old names has to move with them. In FrmReports that means setBounds, setVisible, the add to the desktop pane and setSelected in each of the three handlers. In ReportsTest the daily, consolidated and amount sections refer to the fields, including the doDefaultCloseAction call that closes the first daily viewer before the second generate. A missed reference in the test would fail to compile rather than fail quietly, which helps.

The test doesn't need new assertions. It should keep checking the same report text, the print calls and the ENTRY_TRACK counts through the renamed fields. If it passes unchanged apart from the names, that shows each button still fills the viewer the test expects.